In the construction item list, every time a row is recycled, the area input field keeps the old text listeners and gains another one. Typing into a recycled row then runs the input limits and updates against stale items. Each row should react only to its current item, however often it is reused.

In getView, the adapter calls addTextChangedListener on constructionItemWorkAreageEdt with a new anonymous TextWatcher each time. It never removes the watcher added earlier. EditText keeps all of them, so a view that ListView reuses collects one watcher per bind. Each watcher captures the searchVO and position from its own bind. Typing into the field therefore fires every stale watcher, and these probably write input into items that no longer belong to the row. Setting text while binding would also fire them.

My fix is to store the current watcher on the ViewHolder in a new field, areageWatcher. On each bind, if a watcher is already stored, I remove it from the field first, then build the new one, store it, and add it. So at most one watcher stays on the field. I keep the body of the watcher as it is. A test should rebind one recycled row to several positions, type into it, and check that only the current item changes.